The license screen sorts its items into runtime and data groups by casting each one to the old entry type. The item type is now a third-party notice, so those casts no longer match. Both groups should keep being built from the current type.

In LicenseContentLambda, the callback walks `items` twice. The first pass keeps items whose `kind` is `LicenseKind.RUNTIME`, and the second keeps those whose `kind` is `LicenseKind.DATA`. Each pass casts the item to `LicenseEntry` before reading `kind`. The list now holds `ThirdPartyNotice` objects, so that cast is the wrong type. At best it fails to compile, and at worst it throws a ClassCastException when the screen is built. I only need to change the cast to `ThirdPartyNotice`. The filtering stays as it is, and so does the rule that items of any other kind land in neither list. That rule is stated in the comment above the loops.

ComposableBodyLambda uses the same runtime/data split with `LicenseEntry` casts, so I am changing it the same way. Before finishing I should check the rest of the project for leftover `LicenseEntry` casts. A test should feed a mix of RUNTIME, DATA and other-kind notices and confirm each lands in the right list, with the others dropped.